Several Robolectric activity test classes each keep a private copy of the same two helpers: one runs the main looper forward, and one polls until a condition holds while the ad gate, loads and background transfers finish. The copies have already drifted apart in how they re-check the condition. Viewer tests also reset FileProvider's static root cache through reflection in their own setup. I want this timing and waiting logic defined once, in the shared test support, so every test class behaves the same and a fix only has to be made in one place.

Right now ViewerTest, TrashVaultFavoritesTest and PhotosTest each declare a private `idle(long ms)` that calls `idleFor` on the main looper's shadow. They also declare a private `await(BooleanSupplier)` that loops up to 100 times, idling 1000 ms and sleeping 20 ms per pass, then asserts the condition. MainScreenTest has only the `idle` copy. The `await` copies differ. ViewerTest checks the condition before the loop and keeps the result in `ok`, updating it once per pass. The other two evaluate the supplier in the loop guard and then once more in the final assert, so the value asserted can differ from the one that ended the loop.

I am moving both helpers into `MediaFixture` as public statics, since every one of these tests already calls `MediaFixture.install()`. The shared `await` follows ViewerTest's shape: one evaluation per pass, with the asserted value being the one that stopped the loop. It uses `Assert.assertTrue` and `Shadows.shadowOf`, which keeps the fixture free of static imports. Each test class then static-imports `idle`, and `await` where it is used, and drops its private methods and the now-unused `Looper`, `Duration` and `BooleanSupplier` imports. TrashVaultFavoritesTest and PhotosTest still use `java.lang.reflect.Field` for other things, so that import stays.

ViewerTest's setup also clears FileProvider's `sCache` through reflection, because roots are cached statically while each test gets a new external storage folder. I am removing that from the test, so `install()` probably needs to take over that reset. I still need to check that it does, or the viewer's sharing paths could resolve against a stale root. No new test is needed. The existing suites passing with the shared helpers is the check, including any test that depends on waiting out the ad gate.